Two bugs in TGDynamicVideoViewWrapper. When playback uses the GDT video view, the reported video duration is always whatever default `duration` starts at, instead of the real length. Also, once an object fit is set, later object-fit changes are not reapplied when the video prepares. Both the duration and the latest fit should take effect.

In the duration getter, the dynamicVideoView branch assigns `duration`, but the gdtVideoView branch calls `gdtVideoView.getDuration()` and throws the result away. The method then returns whatever `duration` held before the branch, which is probably its initial value. The fix is to assign that return value to `duration`, as the other branch does.

In the object-fit setter, `mObjectFit` is updated whenever the early return is not taken. The fit is only handed to `mCustomListener` while `getObjectFit()` is still null, and the comment says later calls are ignored on purpose. So `onPrepared` reapplies the first fit even after the caller asked for another. I will drop the null check so every non-null fit is forwarded, and rewrite the comment to match. I keep the early return that guards this block. A null listener is still skipped.

Tests should check that a GDT-backed wrapper reports the view's duration. They should also check that two successive `setObjectFit` calls leave the listener holding the second value.